The full user-profile screen no longer builds. The upload callbacks for the avatar, the practice certificates and the certificate upload no longer match what the view interfaces now declare, which is a read-only list of URLs. The screen also still reads the birthday and the "good condition" text through Java-style getter calls. I need the screen to compile again against the current interfaces and user model, with no visible change: the same birthday text, avatar, certificate images and specialty field as before.

Today the screen fills its fields from the user data. For the birthday it checks for null, splits on a space, and shows only the first part, so "1980-05-01 00:00:00" shows as "1980-05-01". When the birthday is null it shows an empty string. It calls getBrithday() and getGoodCondition() explicitly. Its three upload overrides, uploadImagesSuccess, upPracticeCertificateloadImgs and uploadCerSuccess, take MutableList<String>. The view contracts are being unified so that upload results arrive as List<String>, the same type the suggestion screen now takes. Once that happens, these overrides stop overriding anything and the build fails. The user model probably exposes brithday and goodCondition as Kotlin properties now, so the getter calls have to become property reads.

I only widen the parameter types to List<String>. I don't convert the lists back to mutable copies here. Nothing in these bodies mutates the list: the avatar path reads data[0], and the certificate path hands the list to adapter.addData. Whether addData accepts a read-only list still needs a check. Switching to property access keeps the spelling "brithday", because that is the model's name and renaming it is a separate change. One thing needs a look: the null check followed by split relies on a smart cast. That only compiles if brithday is a stable property. If it doesn't compile, I'll use a local val or a safe call instead.

A test should pin down three things. A birthday of "1980-05-01 00:00:00" shows as "1980-05-01", and a null birthday shows as "". The first uploaded URL becomes the avatar. Certificate URLs are appended to the adapter, and an empty certificate string leaves the adapter's current images unchanged.